In the profile test class, the photo-change test and the preset-cover test each repeat the same setup. Each grants the storage and camera permissions that the hub's photo and cover pickers ask for, then opens the profile hub. The permission list is copied word for word, so a change to what the pickers need has to be made twice, and a future test can easily drift from the others. I want that shared setup stated once, with a name that says what it is for, and the tests themselves left doing the same things.

Right now `changedProfilePhotoIsStoredAndTheSessionKept` and `presetCoverIsPickedSavedAndShownOnTheProfile` both call `shadowOf(app).grantPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and then call `ProfileScreens.openProfileHub()`. The grant has to happen before the hub opens, because the pickers check for those permissions when the edit icon or the cover link is clicked. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I'll add a private helper to the test class that grants the three permissions on `RuntimeEnvironment.getApplication()` and returns the hub. It will carry a short doc comment saying why these permissions are granted. A helper that returns the hub suits the order of operations better than a `@Before` method. `profileHubShowsTheAgentsDataAndTabs` and probably other tests open the hub without any grants, and they should keep doing so, so that they don't quietly depend on permissions they never needed. The helper's return type is `MyProfileActivity`, which needs an import from the `view` package. I'm assuming that `openProfileHub` returns that type, so I should confirm this in `ProfileScreens` before relying on it.

The photo test still needs `app` afterwards, for `File(app.cacheDir, "me.png")`, so it keeps its local and only swaps the two setup lines for the helper call. The cover test used `app` only for the grant, so its local goes away entirely. The permission list stays exactly as it is, and so does the order: grant first, then open.

No new test is needed, because this is a pure refactor. The two existing tests pin down the behaviour. If they still pass, the helper grants the same permissions before the hub opens, and the picker clicks still lead to a started activity for result, which is what they read through `nextStartedActivityForResult`. If a grant went missing, the click would probably ask for permissions instead of starting the picker, and those reads would fail. That makes the existing assertions a good enough guard.